The alert details screen only gets an alert's individual fields (id, vin, tag and so on) when it is opened from the service alerts list, the history list or search. It should get the full alert, so everything it shows matches the row the user tapped. Loading a further page of alerts should also keep the existing lists in place instead of rebuilding them.

Right now, when a page of alerts arrives, the load callback sorts each one into activeAlerts or historyAlerts and then calls initAdapter() again. That probably builds new adapters and click listeners on every page, which can reset the scroll position just as paging is meant to continue. It also means the empty-page path never refreshes the lists. I want the adapters and their row listeners set up once, in onCreate; I still need to check that onCreate sets them up. The load callback should then just call notifyDataSetChanged on activeAdapter and historyAdapter. I'll do that after the if/else, so both the non-empty and empty paths update the lists. It does no harm when nothing changed, and loading is still reset afterwards.

For the details screen, both click handlers, and the one in the search activity, put only separate fields into the Intent. I'll also pass the whole ServiceAlert as an extra and keep the existing extras, so any reader that still uses them keeps working. ServiceAlert has to be Serializable or Parcelable for this, and AlertDetailsActivity has to read the new extra. Both need a look. The active handler already ignores position -1, and the object lookup sits inside that guard. A test should check that tapping an active row or a history row passes the same alert object, and that loading a second page adds rows without making new adapters.